The controls view models in com.jwplayer.ui.controls, starting with AdBreakViewModel, do not compile as Java source. They import and implement the player's listener interfaces under `$`-joined names like `AdvertisingEvents$OnAdBreakEndListener` instead of the normal nested names. AdBreakViewModel also updates its LiveData flags through a method called `k` rather than the public MutableLiveData API. Make these classes build against the public listener interfaces and the standard LiveData API, keeping each flag's initial value and per-event updates unchanged, so the controls module can be compiled, tested and maintained.

AdBreakViewModel tracks three flags: isContentPlayback, isAdBreakActive and isPlaybackActive. The constructor sets content playback to TRUE, the ad break to FALSE, playback active to FALSE, and calls setEnabled with the same FALSE. It then registers itself for playlist-item, ad-break-start, ad-break-end and other events. onAdBreakEnd sets content TRUE, ad break FALSE and playback TRUE. onAdBreakStart does the opposite. onBeforePlay clears playback active and onPlay sets it. onPlaylistItem clears the ad-break flag and sets playback active, and it leaves isContentPlayback alone. All of this logic is fine. The problem is how it is written.

The class imports and implements the listener interfaces as `AdvertisingEvents$OnAdBreakEndListener`, `VideoPlayerEvents$OnPlayListener` and so on. In Java source, a nested interface is named with a dot, as in `AdvertisingEvents.OnAdBreakEndListener`. The `$` form is not a type name the compiler will resolve, so the imports and the implements clause fail. The flags are also written through `k(...)`. It is unclear what `k` is meant to be. It is not the public way to set a MutableLiveData, which is `setValue` or `postValue`.

For the interfaces, I import the outer `AdvertisingEvents` and `VideoPlayerEvents` types and write the implements clause as `AdvertisingEvents.OnAdBreakEndListener` and so on. That keeps the declaration readable about which family each listener comes from. I also change the nested imports to dot form instead of dropping them. They are redundant beside the qualified names, but harmless. The `@Override` comments that spell out the interface names get the dot form too, so they stay accurate.

For LiveData, I have to choose between `setValue` and `postValue`. `postValue` would defer each update to the main thread and coalesce rapid writes. That would change what observers see: for example, the onBeforePlay-then-onPlay sequence could collapse into a single TRUE. `setValue` dispatches synchronously, which matches what these handlers appear to expect. The constructor already relies on values being set immediately. So I use `setValue` everywhere. The catch is that `setValue` must run on the main thread. I believe the dispatchers deliver these callbacks there, but that still needs a look before I rely on it. The order of writes inside each handler stays exactly as it is. I want this change to be about building, not behaviour.

The same `$`-name problem shows up in the sibling classes. PlayerStateViewModel implements nine such listeners, including CastingEvents' cast listener. NextUpViewModel and ControlsViewModel2 need the same treatment: outer-type imports plus dot-form names in their imports and implements clauses. Other classes in the module probably have the same pattern and need the same fix. I should also check them for any remaining `k(...)` calls on LiveData.

A test should construct AdBreakViewModel with real or fake dispatchers and an instant task executor rule, so `setValue` works off a looper. It should assert the initial values: content TRUE, ad break FALSE, playback FALSE. It should fire ad-break start and end and check that the content and ad-break flags stay opposite and that playback follows them. It should check that before-play clears playback and play sets it. Last, it should fire a playlist item after an ad-break start and check that isContentPlayback stays FALSE while the ad-break flag goes FALSE and playback goes TRUE.